Goety's Apostle boss has its own hit timer, the `moddedInvul` counter. It stops the soul damage debt from being recovered. A strong recovery strike lands while that timer is running and is thrown away, so debt against the Apostle never gets paid back. Recovery strikes against a verified Apostle should get past that timer. Plain hits should still be blocked by it exactly as now. This is needed so the soul system works on this boss the same way it does on the others.

Right now the Apostle's `hurt` reads its `moddedInvul` field and rejects damage while it is positive. Our recovery strike runs under a `SoulStrikeContext`, but the boss cannot tell it apart from any other hit, so it is rejected while the timer runs. Vanilla invulnerability frames are probably already handled elsewhere; this is a separate boss-specific field. The narrowest fix is to intercept only the read of that field inside `hurt`. The read should report zero only when a current context is strong, matches this entity and source, and `DomainTargetCompatibility` verifies the target. Every other read keeps the real value. Resetting the field itself would also break the guard for plain hits, which I don't want.

For the test I want a concrete sequence, so the timer logic is pinned in both directions. Arm a player with enough attack, spawn an Apostle, tick a little, then melee it. The first hit should leave soul debt. Then tick until the health changes, which means the recovery strike went through, while checking that `moddedInvul` is still positive. The point is that the strike landed inside the timer window. After that, a second plain melee while the timer is still up must leave health unchanged. The observation tests reuse the `spawn` helper from these mixin tests, so that helper loses its private modifier.